The dashboard activity has built up dead code and misleading names that make it hard to read and draw steady IDE and lint warnings. onCreate reads shared preferences whose values are never used. Several background tasks read a device id they never send. The date-difference helper computes parts it throws away, and there are leftover aliases and a needless cast. Worst, the app-update request stores the device id in a variable called an access token, which invites a wrong "fix". I want this cleaned up with no change in behaviour, so the next real change here is safer.

Right now onCreate opens the "AppIsResume" preferences and reads "AppVersion", then opens "DeviceID" and reads "AccessToken". Neither value is used afterwards. Further down it reads "IsUrban" from "UserData" into a local called SBalockcode and copies it straight into the IsUrban field. That name looks like a block code, not an urban flag. Several background tasks open "DeviceID" and read both "DeviceID" (default "-1") and "AccessToken" (default "0"), but the code that follows uses only the token. The app-update task is the reverse case. It reads "DeviceID" with default "-1" into a variable named StringAccessToken and passes it to setDeviceUpdateRequestID. The comment beside it already says the stored device id is what gets sent. So the code is correct, but the name says the opposite.

None of this is a functional bug. It is noise, and it has real risk: someone reading StringAccessToken in the update task could "correct" it to read the access token and break the update request. So the main goal is to make names say what they hold and to drop reads and computations nobody uses. Behaviour has to stay identical: same preference keys, same defaults, same values passed to the API.

I'm choosing deletion and renaming over other options the code suggests. One would be to route the unused DeviceId locals into the requests. That would change what goes over the wire, so no. Another would be to fold the update task's value into an AccessToken read, and the comment rules that out. So the update task keeps its getString("DeviceID", "-1") call and only the variable becomes DeviceId. The other tasks lose their unused DeviceId line and keep StringAccessToken as is. In onCreate I delete both unused preference blocks and rename SBalockcode to strIsUrban.

In the date helper, Day, Hour, Min and Sec are assigned from days, hours, minutes and seconds and never read. Only days decides between "24HourComplete" and "DayGreaterthanOne", so they can go. After that, minutes and seconds may have no reader left. Whether to drop them as well still needs a look at the earlier lines. In the sheet-deletion code, absolutePath is computed and never used. In convertintoBitmap, the base64 alias just copies str, so I decode str directly. In the answer-image download loop, the cast to SSAnswerImages on getLsttbl_SSAnswerImage().get(j) is probably redundant because the list is likely typed. I need to confirm the return type compiles without the cast before relying on that.

The same patterns show up elsewhere: an unused AccessToken read in the question fragment, an unused DeviceID read in the schools screen, and placeholder names like hehe, oo, ii and test in the inspection screens. I'll clean those in the same pass so the codebase is consistent. Each edit there has to stay purely cosmetic, like the ones here. Dropping a pointless boolean capture around file.delete() is fine. Dropping the delete call itself is not.

Since nothing observable should change, the tests are about sameness, not new features. The update request should still send the stored "DeviceID" value, or "-1" when none is stored, as the update request id. The upload tasks should still send the "AccessToken" value with default "0". IsUrban should still come from "UserData". The date helper should still return "24HourComplete" at or past one whole day and "DayGreaterthanOne" below it, including for a stored date slightly in the future. A clean build with the cast removed confirms the list typing.